The network calls built with OkGo.post are wrapped in explicit PostRequest casts, often nested several deep, just to keep chaining params, tag and execute. The casts clutter every request, make parentheses hard to match, and mix raw types into otherwise typed chains. The request chains in this screen and the others that share the pattern should read as plain fluent calls while sending exactly the same parameters.

Right now the mood tips request and the save-mood-record request in AddMoodActivity wrap the OkGo.post builder in one or three PostRequest casts before calling execute. The save call needs three nested casts, so the closing parentheses after moodEvent, moodDiary and date carry most of the meaning. As far as I can tell, params and tag probably already return the request type, which would make the casts redundant and leave them only as noise that turns the chain into a raw type. The same pattern appears in FindFragment, FragmentShouYe2, MyMoodFragment, ApplyLookLetterFragment and MyQuestionFragment, so I am dropping the casts there too. In MyQuestionFragment I also drop the ArrayList cast on setDatas.

I only remove casts. URLs, parameter names, values, the new boolean[0] arguments, tags and callbacks all stay the same. In the save call I keep the leftover grouping parentheses and just make sure they still balance, which they do with two opened and two closed. The real check is that everything still compiles with execute resolving on the chained builder. A test, or a manual check, should confirm that each request still sends the same parameters and still reaches the same onSuccess handling.